The web-page test reaches a card's Wikipedia page only one way: it builds a three-card reading, opens its card pager and long-presses the keywords button to get the card menu. That is not the route most people take. They browse the deck, tap a card, and open Card Information from the pager's menu. The test should follow that route and check the loaded address for one major card and one minor card. The checks on direct URLs and short links stay as they are, so the page's URL handling is still covered.

Right now webPageLoadsTheUrlBuiltFromItsInput starts by hand-building spread 3. It puts cards 0, 22 and 40 into it, saves the spread to a bundle and opens CardViewPagerActivity with those extras. Then it long-presses keywords_button, taps the "Wikipedia" entry in the latest dialog and checks The Fool's URL. It swipes left to Ace of Wands and does the same again. This pins the wiki link to one entry point that starts from a reading. The route that starts from Browse, through the pager's menu and Card Information, has no test at all.

I want the test to start from Home, open Browse and tap cards in the grid, the way a user does. openBrowseFromHome and shown probably already exist as helpers, since other tests use the Browse screen; I still need to check what shown returns for Browse. I am casting it to AdapterView. Because the same steps repeat for two cards, I'll put them in a small static helper. It takes the Browse activity, the grid and a card position and returns the URL the WebView loaded. That keeps the test body to two assertions: The Magician at position 1 and Ace of Wands at position 22. One major card and one minor card still cover both URL forms, the "_(tarot_card)" suffix and the plain name.

The grid needs care. A spacer row sits above the three columns and takes the first three adapter positions, so a card's adapter position is its index plus 3. Card 22 may be off-screen, so I call setSelection first and settle. Then I tap the child at the adapter position minus getFirstVisiblePosition, because getChildAt counts only visible children. Using the raw index would tap the wrong card or return null.

In the pager, I use overflow(pager) to get the menu and fire performIdentifierAction with id 8, which I expect to be Card Information. I should confirm that id against the menu the pager builds. After that, the dialog step works as before: find "Wikipedia" in the latest dialog's decor view and tap its parent row. Screens.nextStarted(pager) gives the WebViewActivity intent, and loaded reads the recorded URL, so no network is reached. The Browse activity stays open across both calls, and the second card starts a new pager from it. That should work because nextStarted reads the most recent intent started by that activity.

The test should pin the exact URLs loaded for The Magician and Ace of Wands when reached from Browse. The later checks stay as they are: the direct https URL, and the short content link that finishes the activity. That way URL building and the Browse navigation are each still asserted. No other file needs to change.